The MessengerExtDataRealmProxy class carries a static update helper for MessengerExtData that nothing appears to need. It should go away so the proxy holds only the code its copy and insert paths actually use, and readers are not misled about how MessengerExtData objects get updated.

Today the update method takes a realm, the column info, an existing managed object, a new object, a cache map and a set of import flags. It builds an OsObjectBuilder over the MessengerExtData table, writes the key and value strings from newObject, calls updateExistingObject and returns the managed object it was given. That kind of in-place update only makes sense for a model with a primary key. MessengerExtData probably has none, so copyOrUpdate has no existing row to find and the method is probably never reached. That makes it dead weight, and it suggests an update path the model does not have. I still need to search the project to confirm no caller remains.

I am deleting it rather than wiring it in, because giving it a caller would mean adding a primary key to the model. That is a schema change, not a cleanup. Nothing else in the file should need to change: the copy logic and insertOrUpdate stay as they are. A check should confirm the project still compiles. It should also confirm that copyOrUpdate and insertOrUpdate for MessengerExtData still create rows with the same key and value.